For appointment pickup orders (appointmentType 1), the order detail header shows a "…前取单" or "…前到店购买" deadline. That time is taken from the pickup countdown instead of the appointment time the customer booked. It should show the appointment time, since that is the deadline users care about.

In the appointmentType == 1 branch, the code checks that appointmentTime is not empty, but then formats pickUpCountdownTimeStamp with DateUtil.formatTimeOrDate. The comment there even notes this mismatch and leans on the countdown timestamp always being set whenever appointmentTime is. That leads to two failures. The label can show a time the user never booked, and if pickUpCountdownTimeStamp is null the !! throws even though the guard passed. The simplest fix is to format the same field the guard checks, appointmentTime. I also rewrite the comment to say that appointmentTime must parse as a Long.

One edge case stays open. The emptiness check does not make sure the string is numeric, so a non-numeric appointmentTime would still make toLong fail. The backend probably sends epoch millis here, but that needs a look. The suffix chosen by orderCreationType and the empty-time fallback text stay as they are. A test should pin down that a given appointmentTime renders as its formatted time plus "前取单" (or "前到店购买" for HelpBuyOrder), whether pickUpCountdownTimeStamp holds another value or is null.